The submission success screen in customer service no longer builds against the current shared UI components and models. The page model, the info item model, the resource class and the shared composables it calls (the thumbnail, the info table and the annotated text) have all been renamed or reshaped. The screen needs to compile again and show exactly what it shows today: the header, the beneficiary row, the info table, the footer in the secondary text colour, and the status and back-to-home buttons. Nothing a user sees or taps should change.

Right now `SuccessContent` reads the page through accessor calls: `readTitle()`, `readInfoList()`, `readFooter()` and `readStatusBtnLabel()`. `BeneficiarySection` passes `label` to `InfoThumbnailWithUrl`. `InfoSection` maps the items into `InfoData` and hands the result to `InfoTable(infoData = ...)`. `FooterContent` colours its text through a `textColor` argument that uses the `MaterialTheme.colors.textSecondary` extension. Imports come from `app.Res` and `app.midator.model.InfoItem`.

Those names have moved. The page now exposes plain properties (`title`, `infoList`, `footer`, `statusBtnLabel`). The info model is `app.midator.model.Info`, and resources live in `app.R`. The shared composables now take `titleText`/`imageUrl`, `items`, and a `style` instead of a colour. The failure screen next to this one is being moved onto the same API, so both screens should agree.

To keep the body of the file stable, I'll import with aliases: `app.R as Res` and `Info as InfoItem`. Then `Res.string.njk_str_back_to_home` and the `List<InfoItem>` signatures stay as they are, which matches how the failure screen handles its import. For the footer, `AnnotatedText` takes a `style`, so I'll pass a `TextStyle` that sets only the colour, taken from `ColorPalette.textSecondary`, and drop the theme-extension import. One edge case: a bare `TextStyle(color = ...)` leaves font size and weight unset. I still need to check whether `AnnotatedText` merges `style` over its defaults or replaces them. The annotation markup in the footer string probably sets its own size and weight, but plain text would show the difference. I'm also importing `ViewEffect` and `ViewEvent` from `SubmissionSuccessContract`, probably because the screen's signatures refer to them unqualified.

Other places still need a look. The `InfoData` arguments inside `InfoSection` should match the renamed parameters the failure screen now uses (`isCopyable`, `colSpan`). How this file reads the aggregator's values may also have changed, since the failure screen now calls `merged()`. The preview needs the new field names too. A test should pin down several things: the success screen renders the title, one info row per item, and the footer in the secondary colour. The status button emits `ToDashboardClick`. The proceed button stays enabled and emits `BackToHomeClick`.